The root screen comes up empty. The navigation host starts at the home route, but no destination is registered for it. The app should show a home screen with two entries: one opens a bottom sheet partially expanded, the other opens it fully expanded. From the sheet, the user can expand, collapse or close it.

Today the system back button goes straight to the activity, so it would leave the app instead of closing an open sheet. Back should pop the navigation stack while the host is on screen. A sheet whose options forbid back dismissal should take the press and stay open.

Right now the host remembers a SessionRepository built with the home route. navHost reads the current entry, opens a movable group keyed by the entry id, and looks up the entry's route in controller.destinations. It invokes the content only if something is there. Nothing ever calls composable on the controller, so the lookup probably finds nothing and the screen stays blank. The controller's onBackPressedCallback is also never attached to anything, so back presses reach the activity's own fallback.

I'll register the destinations inside the branch that first creates the controller, before it is stored as the remembered value. That way registration happens exactly once per controller. Doing it on every pass through navHost would be the obvious alternative, but it would redo the map writes on each recomposition for no gain. The graph has three routes: home and the sheet's two states, partially expanded and expanded. Each is a SwitchingAction2 over the cart and the controller, with a distinct kind for each: 2 for home, 0 for the sheet, 1 for the expanded sheet. That action also wants an EventHandler, and I have nothing to give it. The home screen and the sheet host both take it only to hand on and never use it, so I pass null.

For back handling, navHost consumes the back-pressed owner from the composition locals and takes its dispatcher, which may be null when there is no owner. Adding the callback directly during composition would stack duplicates on every recomposition. Instead I'll wrap it in a disposable effect keyed on the dispatcher. The effect adds the callback and returns a disposable that removes it, so the callback lives exactly as long as the host's spot in the composition. With a null dispatcher it does nothing. I'll make this a static helper because the sheet host needs the same thing for its always-enabled swallowing callback. The dispatcher gives a press to the most recently added enabled callback. The sheet's effect sits inside the content, after the host's, so it is probably added later and wins. That ordering is worth confirming.

There are two edge cases. At home, the controller's callback should be disabled so the activity fallback still runs; I still need to check how SessionRepository computes isEnabled. And if the owner's dispatcher changes, the key makes the effect remove the old callback and add it to the new dispatcher.

Tests should pin down the following. Home is composed at start. Opening the sheet and pressing back through the dispatcher returns to home. A press at home runs the fallback. Disposing the host leaves the dispatcher with no callbacks. A sheet whose options forbid back dismissal stays open when back is pressed.